Several comments in TipsCard still refer to a helper called "d_2.r". No class by that name is reachable from this code. The code itself calls com.bumptech.glide.CommonUtilsAliases.r. Readers who follow the comments to find out how the card radius and grid margins are scaled hit a dead end. The comments should name the helper the code actually calls. The same stale references exist in comments across other files and should be fixed the same way.

TipsCard sets cardRadius from com.bumptech.glide.CommonUtilsAliases.r(12.0F). Its comments still describe that value, and how the margin and gutter are scaled in the grid code, as "d_2.r". The radius-level block near the system style refresh also says "d_2.r" when it describes the 4, 12, 17 or 24 mapping and the fallback to 12. Nothing named d_2 matches the call next to the comment, so the text points at something unclear. Other files have the same mismatch: "d_2.Q", "d_2.s", "c_2.t" and "e_2.F" where the calls are CommonUtilsAliases.Q, CommonUtilsAliases.s, MiscUtils.t and StaticHelpers.F. The fix is a comment-only rename to the class that the adjacent code calls. In TipsCard that is CommonUtilsAliases.r.

I considered rewriting the comments in broader terms, such as "scaled dimension", to drop the class name. Naming the real method keeps them useful for someone searching the code, so I keep the name. I won't change behaviour: the radius default, the margin calculation and the overseas low-version condition all stay as they are. Since only comments change, no test can observe the difference. The only check is that the project still builds. A repository-wide search for leftover "d_2.", "c_2." and "e_2." references would catch stragglers in files I haven't touched yet.